On the camera-connection wizard page, re-entering the page, or whatever else reaches this scan-starting code, starts a fresh device scan while the earlier one keeps running. Scans pile up and may race to update the page. Only one scan should be active at a time, with a new start replacing the old one.

Right now the method that sets the wizard step grabs the lifecycleScope from wizardManager's lifecycleOwner and calls launchWhenResumed to run scanForDevice. It never keeps the returned Job. So each time this path runs, another coroutine starts next to the old ones, and they all stay alive for as long as the lifecycle does. They can all push results at the same page state, and they waste radio time. The "press next to rescan" behaviour described in the doc comment below the fields probably goes through this path too, so repeats are likely.

I'll keep the Job in a private scanJob field, cancel the previous one, then save the new launch. Cancelling before the launch means the old scan gets cancelled even when there is no lifecycle owner this time. scanJob then becomes null, which fits the existing note that the page just stays in its scanning state. scanForDevice needs to handle cancellation well, which it probably does through delay. A test should show that two starts in a row leave exactly one scan running.